LoadingColorVariants runs its null check on the constructor argument and its field comparison in equals through the helper class gvz, under the unclear names asInterface and onTransact. That hides intent. I want the standard Kotlin Intrinsics null-parameter check and equality helpers here instead, matching the other value classes in app.ui.

Right now the LoadingColorVariants constructor calls gvz.asInterface on the ColorTokenSet argument with an empty message before assigning defaultColor. equals runs gvz.onTransact on the two defaultColor fields after the identity and instanceof checks. From how they are used, these act as a non-null parameter check and a null-tolerant equality. Their names say nothing about that, and a reader has to go look at gvz to confirm it. Kotlin's Intrinsics already supplies checkNotNullParameter and areEqual, which state the intent plainly. Many sibling classes, such as ImpressionData, EarnRateModel and AmountOption, are moving to the same calls. So I swap the import and both call sites and don't write a local wrapper.

The arguments, the empty message string and the branch structure of equals stay exactly as they are. The gHL import stays too. Whether gvz is still used anywhere else needs a look before anyone thinks about removing it. Tests should pin down a few things. Constructing with a null ColorTokenSet still throws. Two instances holding equal token sets compare equal. Differing sets don't compare equal. And equals against a non-LoadingColorVariants returns false.